A fingerprint authentication can report its result late: the failure callback fires 1600 ms after an error and the success callback 1300 ms after a match. If the session is cancelled or restarted inside that window, the stale result still reaches the listener. Only callbacks for the current session should be delivered.

After an error, the handler returns early when `cancelled` is set, shows the message, and posts a runnable on `iconView` that calls `listener.onFailure()` after 1600 ms. On success it sets the success text and posts `listener.onSuccess()` after 1300 ms. The posted runnables check nothing when they run. If authentication is stopped or started again before the delay ends, the old runnable still fires against the new state. The `cancelled` check only applies when the callback arrives, not when the delayed runnable runs.

I plan to capture the current `cancellationSignal` in a final local before posting. Each runnable will call the listener only if that field still refers to the same object. This assumes starting or stopping a session replaces or clears `cancellationSignal`, which I still need to confirm. Removing callbacks from `iconView` is another option, but it needs a reference to each runnable. Comparing against the captured signal covers both paths with no extra bookkeeping. A test should start auth, trigger success or an error, cancel or restart within the delay, and verify the listener is not called. It should also verify the listener still fires when nothing intervenes.